The tertiary beneficiary allocation screen misbehaves in several ways. A phone number shorter than the full mask shows a banner, but the form still submits without it. The 100% allocation banner can overwrite the form banner. A failed save leaves the progress dialog spinning with no message. The even-split and per stirpes rows are hidden based on the primary group's fields. Picking a state is saved as "gender". Offline, the info popup cannot be closed. Fields with only a minimum value are capped at that length. Error paths fail silently. All of these should work correctly and give the user feedback.

In the submit handler, the phone check compares the text length against 14, the length of the full mask "(123) 456-7890". It shows the "Invalid phone number" banner, but it never clears `ret`, so the submission goes ahead with the number left out of the map. The final condition is `validate() && ret`, so `validate()` runs even when the form check has already failed, and its 100% banner can replace the form banner's text. I will set `ret = false` in the short-number branch. I will also put `ret` first so that short-circuiting skips `validate()` entirely when the form is invalid. That way the user sees the first problem and nothing is sent half-filled.

In the post call, `onResponse` only dismisses the progress dialog inside `response.isSuccessful()`. A 4xx or 5xx response leaves the spinner up forever, and `onFailure` dismisses it but says nothing. I will move the dismiss ahead of the success check, add an else branch with a "Something went wrong. Please try again." toast, and show the `no_internet` string on failure. Further down there is a response branch with no else, and an outer catch that builds a `StringWriter` but never writes into it. I will add the same generic toast in both places, and print the stack trace into the writer through a `PrintWriter` so the error data gathered afterwards actually contains something. That needs the `java.io.PrintWriter` import.

The form builder has two copy-paste slips. The "evenly_allocations" and "per_stirpes" checks read `getPrimary()` while every other lookup here uses `getTertiary()`, and `i` indexes the tertiary form list. Whether a row is hidden therefore depends on the wrong group's layout. I will switch both to the tertiary group. The length filter is built from `getMinVal()` whenever that value is non-empty, which caps a field at its minimum when no maximum exists. The comment already notes that `setFilters` replaces the list and that the maxVal filter wins when both are set. I will require both values before installing that filter, so a field with only a minimum is no longer truncated to it.

The dropdown wiring sends every element with `getDropdown_Values()` to `genderOnClick`, so a state selection lands in `genderValue` and under "gender" in both preference files. Before that branch I will check for a "state" key (case-insensitive) and attach `OptionsClickListener` with `pickerHint`. I prefer this to teaching `GenderClickListener` about keys, because a picker listener that takes an id already exists. The state values may come from either `getDropdown_Values()` or `getDropdownValues()`, so I will fall back between them. The Javadoc on `GenderClickListener` needs updating to exclude the state element.

In the info popup, `dialog.dismiss()` sits inside the `Utils.isConnected` branch, so offline the close button only shows a toast and the dialog stays open. Logging the close event can depend on connectivity, but dismissing should not. I will move the dismiss after the if/else.

Edge cases: a phone field with exactly 14 characters must still pass. A non-numeric minVal would still throw in `Integer.parseInt`, which is unchanged. The state lookup assumes the element at `id` exists, as the surrounding code already does. Tests should cover the following: a short phone number blocks submission and `validate()` is not called; an HTTP error dismisses the dialog and shows the toast; network failure shows `no_internet`; a single tertiary beneficiary hides rows according to the tertiary form list; a state pick does not write "gender"; the offline popup closes; and a minVal-only field accepts longer input.